The action dispatcher in the collar flow doesn't build against the current app code. Its collar-entry import points at a type that is no longer where the file expects it. The selected-product update calls a LiveData method that isn't a normal LiveData API. Both should use the real types and LiveData calls so the module compiles and the selected collar still shows up.

Right now ActionDispatcher imports CollarEntry from a `collar` package. After saving the product through the dao, it pushes the collar into `viewModel.selectedProduct` with a call named `i(...)`. That isn't part of LiveData or MutableLiveData, and its meaning is unclear. The type the file really works with probably lives in `app.dratavel` as SavingFenceViewData. Aliasing that import to CollarEntry keeps every existing use in the file compiling without renaming anything. That beats touching each reference by hand.

For the update, I'll assign `selectedProduct.value = collar` directly rather than use `postValue`. This branch then calls the callback synchronously and expects the value to be there already. `value` is only legal on the main thread, though, so I still need to confirm this callback runs there. Other files get the same treatment, for example singleton access like `NoneState.INSTANCE`. A test should check that after dispatch, `selectedProduct` holds the saved collar before the callback receives the payload.